When a user edits the name, customer or login of an existing project in the tool project menu and then moves focus away, the change is not saved: the project's fields are updated but only the filter menu is re-applied. Edits should be persisted when focus leaves a field, and only when projects are enabled for the installed version.

Today the focus listener is built with `this` inside a nested scope in `ToolProjectMenu`, so it receives some other receiver (typed `ChildFragmentCapture`) rather than the fragment. It then reaches back through a static `ToolProjectMenu.refreshProject(owner.outer)`. `ProjectNameSaveAction` follows the same roundabout pattern. It goes through static accessors for `menuType` and `projectViewModel`, gates on `AppController.interfaceStore.isEditionAllowed()`, and ends by calling `getFilterMenu().applyProject(...)`. That call re-applies the filter but never writes the project. I want the listener to take the fragment itself (`this@ToolProjectMenu`) and call `refreshProject()` directly. That means making `refreshProject` and `menuType` non-private, which is simpler than keeping static bridges around.

In the save action, I switch the gate to the `VersionCache.areProjectsEnabled()` check from `DataLayer`. On a new `info`, I call `projectService().saveProject(...)`. Nothing changes when `info.isNew` is false. `projectController!!` still throws if the controller is unset. `menuType` stays lazily fixed for the fragment's lifetime. A test should check three things: losing focus with a changed name in edition mode saves the project; nothing is saved when projects are disabled; nothing is saved when the menu is not in edition mode.